The Chinese follow-reading menu list screen no longer builds against the current shared list-activity and adapter library. It still uses base-class hooks, adapter registration, layout accessors and reload calls that the library no longer has under those names. Sibling screens in the same module are being moved to the current API as well. The screen should compile again and behave as before: a header showing the textbook name, a back arrow that leaves the screen, a white list of menus where the unit title appears only on a unit's first row, and a reload of the menus when the selected textbook changes.

The activity extends SimpleLceActivity. It overrides `isBackEnabled` and `onCreateContentView` to inflate `act_en_follow_reading`, and calls `back()` from the left arrow. It registers `MenuHolder` through `adapter.holderTypeRegistry.map`, reaches the list via `lceLayout().recyclerView` and `lceLayout().contentView`, and looks up the previous row with `ownerAdapter()`. It calls `reload()` after a textbook change and supplies data through `loadMenus`. Those names do not match what the base library exposes now, so the file fails to compile. The neighbouring activities are moving to the same target API: `holderManager.mItemType2Holder` and `lceDelegate`.

I am renaming each call to its current counterpart rather than adding compatibility shims in the base class. The other screens are moving to the same names, and shims would only hide the drift. The header inflation moves to `onCreateFixedHeader`, and I still need to confirm the base places that view above the recycler as before. The back arrow calls `back2Pre()`. Registration goes into `adapter.holderManager.mItemType2Holder`, keyed by the hash of the data class name. The recycler and content view come from `lceDelegate.getRecyclerView()` and `lceDelegate.contentView()`. The previous-item lookup uses `mBaseAdapter`. The refresh calls `refreshData()`. The data hook is renamed to `loadHolderData` with the same page arguments. The base apparently no longer declares `isBackEnabled`, so I keep it as a plain property instead of an override. Whether anything still reads it needs a look.

The edge cases stay as they are. If `ReflectUtils.getTypeClass` returns null, nothing is registered. For the first row, `getItem(absoluteAdapterPosition - 1)` asks for index -1, and the safe cast plus the null adapter case only work if `mBaseAdapter.getItem` tolerates that rather than throwing, so I should check it. With no textbook or no user, `loadHolderData` returns an empty list and sends no request.

Other activities and dialogs in the module change together: `CnWordGameListActivity`, the lesson list, the dubbing screen, the wrong-game dialog, and an RxJava import. A check should cover four things. The screen opens with the book name in the header. The back arrow closes it. Only the first menu of each unit shows the unit title. Switching textbooks refreshes both the name and the menu list.